On the add-URL home screen, the bottom bar's window and more buttons need handlers in the activity. Tapping the window button should capture what the home page currently shows, store that picture as the current window's preview, and open the window list. Tapping more should open the more-options menu. Typing a keyword should filter the bookmark list. When the view model asks for the add-bookmark dialog, the dialog should appear. Taps and long-presses on hot searches and bookmarks should behave the same way they do on the other screens that share these actions.

Today the activity wires its lists with inline lambdas. A hot-search tap calls s().onClickHotSearch, a bookmark tap calls s().onClickNav, and a long-press calls s().onLongClickNav. Nothing observes the view model's keyword or showAddNavDialog. The ad dialog is built with an untyped com.rainy.dialog.b.a block whose binder sets the view model and lifecycle owner and makes the root clickable. The activity also has no onClickWindow or onClickMore. The hand-written FragmentAddUrlBinding now calls page?.onClickWindow(it) and page?.onClickMore(it) from the window and more buttons, so the activity has to provide both as public methods that take a View.

For the lists, I'd rather reuse the click-listener objects than keep calling view-model methods directly. The other screens in this module already take their dialog and click behaviour from shared classes in the addurl package. Routing hot searches through SearchTextItemListener, and bookmarks through NavItemClickListener and NavItemLongClickListener, keeps tap and long-press behaviour the same everywhere. clearDeleteStatus has to become public, probably because one of those shared handlers needs to reset the delete markers from outside the activity. That is worth confirming.

The dialog builder needs to know the binding type. showBindDialog becomes b.a<MyDialogBottomInputBinding>, and the add-bookmark dialog uses DialogAddNavLayoutBinding with AddUrlDialogBinder as its binder. The ad dialog's inline configuration moves into AddUrlDialogConfigurator, which takes the model, the activity and the OK callback. The callback may receive no dialog, so onClickOK takes a nullable Dialog and dismisses through a safe call. The timer still starts before the dialog is shown. The viewModel delegate import moves to org.koin.androidx.viewmodel.ext.android, which is where the other screens import it from.

For the window button, I draw n().root into an ARGB_8888 bitmap. The width and height are coerced to at least 1, because a root that has not been laid out yet would otherwise make Bitmap.createBitmap throw. The file name comes from the current time in milliseconds plus ".png". I set animateTopIcon to true so the icon animates. Then, in a coroutine launched from the view model, I run SaveBitmapCoroutine followed by SaveWindowImageCoroutine. The preview must be stored before the window list reads it, so the two run in that order. I still need to check what those helpers do on failure and whether either one resets animateTopIcon. The more button hands MoreDialogConfigLambda to the dialog builder.

For the observers, keyword feeds FunctionObserver(FilterNavListLambda(this)), so every change refilters the bookmark list. showAddNavDialog opens the add dialog only when the value is true. A false value must do nothing. Whoever sets the flag probably has to clear it afterwards, or the dialog may show again when the observer reattaches; that needs a look.

Tests should pin down the following. Tapping the window button on a zero-size root does not crash. A snapshot is saved under a timestamped .png name and attached to the current window before the list opens. Setting showAddNavDialog to true shows the dialog exactly once, and setting it to false shows nothing. Changing the keyword narrows the bookmark list. Hot-search and bookmark taps and long-presses end up in the same handlers as on the other screens. The ad dialog's OK path dismisses cleanly whether or not it receives a dialog.